The screen tests for the shop side inherit from a shop-specific base class that lives under the activity package. Each test also carries its own copies of plumbing: picking photos through the system picker, reaching into the latest dialog, counting adapter rows, and tapping a child view by id inside a row. Some of this is duplicated across tests. The tests should share one common base with these helpers, so every screen test reads the same way and stays short.

Right now GoodsAndServicesActivityTest extends ShopHarness and taps row buttons with tap(row(list, 0), R.id.bt_edit). The harness then has to look up the child itself. Its siblings are messier. AddGoodsActivityTest builds temporary PNG files and ClipData by hand and feeds results through Shadows.shadowOf(...).receiveResult. CustomerSetActivityTest goes through ShadowDialog.getLatestDialog(). CustomerMagActivityTest defines its own pay and rows helpers. I'm moving all of these tests onto a common Harness in the base package. It offers pick, file, dialog, dataSize and payment, and its tap takes a single view.

For this file the work is small. I switch the import and the superclass, and I write the two taps as tap(row(screen.mRecyclerView, 0).findViewById(R.id.bt_edit)) and the same with bt_del. A single-view tap is simpler than a separate (row, id) overload, and it works for any view. I considered keeping the two-argument form, but it only hides a findViewById. The assertions stay as they are: the "分类:1" and "分类:0" counts, the toasts "编辑成功" and "删除成功", and the rename to "果汁(0)". So the test still covers the add, rename, open and delete flow exactly as before. I still need to check that Harness provides row, text, answer and toast with the same behaviour ShopHarness had. I also need to find any remaining ShopHarness users before it goes away.